The authenticator group type in the matching package holds only a group id and an array of authenticators. Registration processing and account selection need more than that. They need to split an authenticator set into the groups that each authenticator manager processes, with a separate group per authenticator when a transaction must be confirmed. They need to reach the manager behind a group and read the group's AAIDs wherever an AAID list is accepted. Callers should be able to use this one group type instead of relying on a separate one elsewhere.

Today the group in the matching package is a plain holder: a constructor taking a group id and an `Authenticator[]`, plus getters. It doesn't know which `AuthenticatorEntry` manages its members, and it has no way to build groups from a set. So callers like `RegistrationProcessor2`, which call `group.getManager()`, and which need a group list sized to match one `CompletionResult` per group, can't run on it. I'll add a manager field and keep the two-argument constructor, whose groups simply have no manager. A three-argument constructor sets the manager. I'll also add `getAaids`, which maps each authenticator to its AAID in order, so the group satisfies `AaidList`.

For building groups I want a static factory on the class, `buildGroups`, driven by a mode enum nested in the group (`TransactionOperation`, `NonTransactionOperation`). Keeping the mode on the group type lets callers name it without an extra type. The factory walks the set in order and looks up each authenticator's manager through `AuthenticatorStore.getInstance().findEntry(authenticator).getAuthResult()`. It closes the current group when the manager changes, compared by reference, or on every step in transaction mode. Group ids run from 0 in creation order. Only consecutive members with the same manager are merged. If two authenticators share a manager but are separated by another manager's authenticator, they end up in separate groups, which keeps set order intact. An empty set yields an empty list. If `findEntry` can return null for an unknown authenticator, this throws, and that probably needs a look.

The other files have to switch their imports to this package, and `RegistrationProcessor2` now reads `getEntries()[0].getAuthResult()`. Tests should pin down several things. Transaction mode gives one group per authenticator. Non-transaction mode merges only adjacent members that share a manager. Ids are sequential. Each group carries its manager. `getAaids` keeps member order.